When uploading a log file, the uploader leaves the log file's input stream open if reading the file or writing to the connection fails partway through. Repeated failed uploads can leak file handles. The file stream should always be closed, whether the copy succeeds or fails.

In HttpUploader, the file is copied by opening a FileInputStream on logFile. It is read in 4096-byte chunks into the DataOutputStream that wraps the connection's output stream. After that, close is called on the file stream. That close only runs on the normal path. If fileInputStream.read or output.write throws an IOException, for example when the connection drops mid-upload, the exception skips the close and the file descriptor stays open until garbage collection. I'll wrap the copy loop in try/finally so fileInputStream.close() runs either way. Then output.flush() and the status check follow as before.

I considered try-with-resources, which the code could also use. I'm keeping an explicit try/finally to stay close to the existing style, and I'd want to confirm the project's Java level before relying on that form. I'm not touching the handling of output or connection here; whether they get closed on failure still needs a look in the surrounding method. A test should make the output stream throw during write and check that the file stream ends up closed. It should also check that a successful upload still closes the stream, and that only a status of exactly 200 returns true.